The flame effect textures are built against an unclear class named `a_2`, using an atlas lookup called `b`. Nobody reading the code can tell these are animations made from atlas regions. The code should use libGDX's real types and method names instead, the same way the sibling effect caches do. That makes it readable, type-checked and consistent with the rest of the asset code.

Right now `FlameTextures` keeps two static fields of type `a_2`. `getFlameTexture` and `getFlameXTexture` each build one lazily with a frame duration of 0.05 and the result of the effect atlas's `b(...)` for "effect_flame" and "effect_flamex". `release()` clears them, and the next getter call rebuilds them. The lazy-build and release behaviour is fine. The problem is only that the type and method names say nothing. `a_2` is used as a frame animation and `b` returns the named regions. They map onto libGDX's `Animation` and `TextureAtlas.findRegions`, so I'll use those, typed as `Animation<TextureRegion>`.

I won't add a wrapper or alias type. `ExplosionTextures`, `LightningAssets`, `EffectPool`, `AnimationCache` and `CellSprites` are moving to the same libGDX types, and all of them need to agree. The 0.05 frame duration and the region names must stay exactly the same, and no play mode is passed here. So the animation keeps whatever default `Animation` gives, which I still need to check matches the old two-argument constructor. Callers of both getters will now receive `Animation<TextureRegion>`. Anything that called `a_2` methods on the result probably needs updating too. A test should check that each getter returns a non-null animation with the right frame duration. It should also check the getter hands back the same instance until `release()` runs, and a fresh one after that.